In the roadside carport list, a row that shows a berth with isPark 0 can keep the button colour and slot image of whatever berth that row showed before. Rows get reused when the list scrolls or refreshes, so a free berth can look occupied or in another state. A berth in state 0 should always show the layout's default colour and image, however the row was used before.

In CarportAdapter's convert, the switch on carportBean.getIsPark() sets the button background and the slot image for the states that need them. Cases 0 and 6 and any unknown value do nothing, so they depend on the view still holding what the layout inflated. That only holds for a fresh row. A recycled BaseViewHolder still has the colour and image from its previous berth, so those states inherit stale visuals. I could add explicit settings in case 0 and a default branch. A smaller fix that covers every state, including values added later, is to reset both views before the switch. I would set item_car_carport_but to the green1 colour and item_carport_img to space_img6, which should be the layout's own defaults (I still need to confirm that in the item layout). Each case then overrides them as before. The plate text ordering comment stays valid, and I will update the comment about cases 0, 6 and unknown values.

In RoadsideTest I want to pin this down. I take the existing view holder for berth A002, whose state earlier in the test probably differs from 0, set its bean's isPark to 0, and rebind that same holder through the adapter's onBindViewHolder. Then I assert that the button's ColorDrawable colour equals green1 and that the image drawable was created from space_img6. That needs imports for ColorDrawable and BaseViewHolder.